The activities, SimulationFinishActivity among them, still cast every findViewById result to TextView, Button or ImageView. Those casts are now redundant, and they clutter the view setup and draw lint warnings. The view lookups should be cleaned up across the activities so that each field gets its view without the extra cast. Behaviour, layouts and click handling must stay the same.

In onCreate, SimulationFinishActivity looks up textViewBack and textViewLogout, buttonStartSimulation and buttonHome, and imgBack and imgLogout. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. The IDE flags them as redundant. The same pattern runs through the other activities, including SimulationAddNameActivity, CongratulationOilActivity, InviteActivity and SimulationSubmitOilActivity, so I'm changing them together to keep the codebase consistent.

I'm only dropping the casts and leaving everything else alone. The IDs, the listeners and the Typeface setup stay as they are, and I'm not moving to view binding, which would be a much larger change. One thing still needs a look: the compile SDK and AppCompat version must give the generic signature. Otherwise inference fails at compile time. Behaviour is otherwise the same, because a wrong view type still throws a ClassCastException at the assignment, just from the generic cast. No new test is needed. A build plus a smoke run of each screen's back and logout buttons is enough to confirm the views still resolve.